On TV, the hidden "::api <url>" search command saves the new content API address and then only recreates the activity. The user stays signed in with the session from the previous backend, which probably does not hold on the new one and leaves the app in a confusing state. Switching the API should sign the user out, so they start clean against the new backend.

Today `onSearchQuerySubmit` builds an `onSwitch` lambda that only calls `activity?.recreate()`. It hands that lambda to `SwitchApiBaseUrl.check`, which stores `apiBaseUrl` in preferences and then runs it. Recreating the activity does not touch the signed-in user, so any session tied to the old host probably carries over. I'll replace the lambda with `SignOutOnSwitch(this@TvSearchFragment)`, a function-typed object that takes the fragment. It can sign out and then restart the UI, and it can be tested without driving the search bar. Because it holds the fragment, it has to cope with `activity` being null, as the current code already does with `?.`. A query that is not the command, or a command whose URL is not http or https, makes `check` return false. In that case a normal search still runs and `onSwitch` is never called.

While I'm here, I'll move the `searchState` collection into a `collectSearchState(adapter)` helper. That helper is probably also where the loading, empty and error flags in `State` get handled. I'll also make `binding` internal so such code can reach the views, and check that nothing else now depends on it being private. Tests should pin three things. A valid command stores the URL and triggers sign-out. An invalid URL falls through to a normal search. Collection still pushes `listRows` into the adapter while the fragment is resumed.